The recharge screen shows a grid of top-up amount buttons. When the grid recycles buttons, some of them display the wrong denomination, tapping one can pick a different amount than the label suggests, and the chosen amount is not reliably highlighted. Every button should always show, select and highlight its own amount.

In the adapter's getView, text, tag and click listener are set only inside the branch that creates a new Button. When GridView hands back a convertView, the method returns it untouched. That button still holds the label, the tagged DirectRechargeItem and the listener closure from whatever position it served before. That is why labels and clicks drift out of sync with the data. Nothing in getView sets the selected state either, so the highlight from the selector background follows the recycled view rather than the chosen item.

I'll keep the one-time setup in the creation branch: layout params, the selector_recharge_money_bg background and text size. Then I'll bind text, tag and a fresh listener on every call, whether the view is new or recycled. Selection comes from comparing rechargeID with item.getRechargeId(), guarding against a null rechargeID. I bind it in the adapter and not by toggling views on click, because a toggle would be lost on recycle. Whether DirectRechargeItemClick updates rechargeID and refreshes the adapter still needs a look. A test should scroll or rebind and check that each button's label, tag, click target and selected state match its position.